In the Pomodoro settings, a change to one of the switches is lost when a duration is edited afterwards. For example, turning off automatic breaks and then setting the focus length to 30 minutes leaves focus at 30 but brings the break switch back. Every setting change should stick regardless of what is edited next, so people don't lose choices silently.

The settings live on the stats tab of PomodoroActivity and are stored in PomodoroController.config. The symptom suggests the duration dialog builds its new config from a stale copy. That copy is probably captured when the settings rows are built, so when "Set" is pressed, a switch flipped in the meantime is overwritten with its old value. The fix is for each edit to start from the current PomodoroController.config at the moment of saving, not from a snapshot. Re-rendering the whole settings panel after every switch tap would also hide the problem, but it is heavier and leaves the stale-copy pattern in place for the next setting added. I still need to check whether the other duration rows and switches share the same pattern.

The regression test opens the activity, goes to the stats tab, and taps the auto-breaks switch, which presumably defaults to on. It then taps the "25 min" row, enters 30 in the dialog's single EditText, and confirms with the pd_pomo_set button. It asserts that focusMin is 30 and autoStartBreaks is false, so both edits hold together.